The budget page's activity and fragment, the spinner listener and the usage-count response handler use field names that hide what the fields hold. The four "has a selection been made" flags have names like `categoryironremove` or `usernameValidated`, though they track province, city, style and level spinners. `city` and `cityName` hold region codes. `pendingCount` holds the server's status code. These names should be changed so that each one describes its contents, and the same concept should have the same name across these classes. Behaviour, including every request parameter and the signed values, must stay exactly the same.

Right now the activity tracks the four spinners with `categoryironremove`, `subtypeironremove`, `styleSeteted` and `levelctr`. The fragment uses `usernameValidated`, `telValidated`, `areaValidated` and `cityValidated` for the same job, and `Page3SpinnerListener` sets those. None of those fragment flags has anything to do with username, tel or area validation. Each is set true when its spinner reports a selection, and the submit button becomes clickable once all four are true. I'm naming them `provinceSelected`, `citySelected`, `styleSelected` and `levelSelected` in both classes so the submit condition reads as what it checks.

The string fields are worse because the names invert the meaning. In the activity, `regionname` holds the city text from spinner2 and `city` holds the code looked up from `cityList`. These become `cityname` and `citycode`. In the fragment, `selectedCityCode` and `selectedProvinceCode` hold displayed names, while `cityName` and `provinceName` hold the looked-up codes. I'm swapping them to `selectedCityName`/`selectedProvinceName` and `cityCode`/`provinceCode`. That swap is where a careless rename could break things. Every use has to move to the new name of the same field, not to the new name of its counterpart. That includes the lookup loop, the `map` entries and the `params` entries for "city" and "province". The comments that mention these fields need the same change.

The response fields come next. `pendingCount` is read as `response.getInt("code")`, and an existing comment in `UsageCountHandler` has to warn that it isn't a count. `pendingTag` is the "msg" string and `pendingValue` is the "data" count. These become `responseCode`, `responseMsg` and `usageCount` in the activity. In the fragment I'm giving the corresponding trio the same names in place of `extraIndex`, `extraString` and `pendingCount`, so both screens match. Once the name says "code", the handler's warning about it not being a count can go. The local `mycontrol` becomes `requestType`, since it is the "type" value, always "2".

I considered merging the two screens' duplicate state into one shared holder, since they clearly model the same form. That would change structure and make review harder. A plain rename keeps the review mechanical. While in the handler I also swap the literal `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, which is the same value. I drop the redundant `StringBuilder` wrapping around `String.valueOf`, and I rename the constructor's `anS` to `charset`. None of these alter what runs.

The edge cases are about keeping behaviour identical. The "city" and "province" values in the signed `temporaryMap`/`map` must still equal what goes into `tt`/`params`, or the sign won't match. The lookup loops keep the same last-match-wins behaviour. The preference file "usenumber" and key "number" stay untouched. Other files may reference these package-visible fields, probably just the listener and handler, but I still need a project-wide search before calling it done.

A test should pin down the observable contract. For given spinner selections, the posted params contain the same "city", "province", "style", "level" and "type" values as before, and the sign is computed over that same map. Submit becomes clickable only after all four spinners have reported a selection. On a code-0 response, "data" is written under "number" in "usenumber" and shown in the total text. On any other code, the server's msg is toasted.